The tests tab of the main screen (MyHealthFragment) is out of step with the screen, view model and activities it talks to. It passes callbacks, reads events and tag filters, and starts the symptomator and quiz screens under names that probably no longer match those collaborators, so the tab cannot be relied on to show the server's quizzes or open one. The tab should again list quizzes, open a tapped quiz on its detail and open the quiz list. When a static banner's navigator asks to close the screen, the tab stays open, so it should reload and show the banner as the server now has it.

Today the fragment hands MyHealthScreen its handlers as onSurveyClicked, onQuizClicked and onQuizzesClicked. It collects events through viewModel.eventHost.events and reads selected tags from viewModel.tagFilterState. It opens the symptomator with SymptomatorActivity.launch and quizzes with QuizActivity.launch and a destination argument. Other code moving at the same time suggests these surfaces have settled on other names. The screen probably takes onSurveyClick, onQuizClick and onQuizzesClick. The view model probably exposes events and state directly. The activities probably offer start, and the quiz one takes startDest. I still need to confirm each of these against the real declarations before relying on them.

I am keeping the fragment's own handler names, onSurveyClicked and the rest, and only rebinding them to the new parameter names. Renaming the private methods too would spread the change with no gain. The event flow keeps its STARTED gating through flowWithLifecycle, so events are still not handled while the fragment is stopped. The survey start still maps each selected tag to a PagedSurveyTag with its id and name, now read from state. The quiz detail start keeps the same DetailStart arguments: the quiz id, false and a fresh QuizAnalyticsParams. The list start keeps ListStart.

The static banner navigator needs a "close screen" hook. On a tab, closing makes no sense because the tab stays open. What is useful is that the banner the user just acted on shows its current server state. So I am adding an internal onStaticBannerNavigationEvent that calls viewModel.loadData(true). I am reading true as a forced reload, but I need to check that against loadData's signature. I will also look at whatever calls this hook so it reaches this fragment. I chose a reload over leaving the state alone, because otherwise the banner would show stale data until the next full load.

A test should drive the real MainActivity, tap the nav_tests item of the bottom navigation, and check that MyHealthFragment becomes the primary fragment on the nav_tests destination. It should then find the server's quiz name, scroll to it and tap it. It should check that the next started activity is QuizActivity, carrying a start_destination extra that is the detail start for that quiz. That covers the quiz click and the new start call with startDest. A separate check that the banner hook triggers a reload would be worth adding.